The version-update handler keeps its owner in a weak reference field named `activityRef`, and its constructor parameter is called `activity`. Yet what it holds is a `VersionChecker`, not an Activity. The name misleads anyone reading the update flow, which covers the version check result, download progress, patch merging and installation. It suggests Activity lifecycle concerns that do not apply here. The handler should name this reference for what it is, so the code reads truthfully and later work on the checker is less confusing. Behaviour must stay exactly the same.

Today `VersionHandler` extends `Handler` and keeps a `WeakReference<VersionChecker>` in a field called `activityRef`. Its constructor takes a `VersionChecker` named `activity`. In `handleMessage` it branches on `msg.what`. In the version-check branch it reads `CheckVersionVo` and stores it on the checker. Then it calls the callback or shows the optional, forced, error or message dialog. The 37512 branch drives `updateDialog` progress, handles failure and success, and then installs the app directly or starts a `PatchMergeTask`. The merge-result branch installs or shows the download-failed dialog. Each of these steps reaches the checker through `activityRef.get()`.

The problem is only one of naming. The type parameter is `VersionChecker`, and the code uses it as a checker, reading `context`, `callback` and `apkPath` from it and storing `versionInfo` on it. It is probably not an Activity at all, since the handler reaches a `context` through it. Calling it "activity" points a reader toward Activity leaks and lifecycle, which is the wrong mental model. I will rename the field to `checkerRef` and the constructor parameter to `checker`. Every `activityRef.get()` becomes `checkerRef.get()`.

I could also do a wider cleanup. One option is to read `checkerRef.get()` once into a local at the top of `handleMessage` and return early if it is null. The weak reference suggests the owner can be collected, and each branch calls `get()` many times with no null check. That would be a real behaviour change, though. It would quietly drop callbacks, such as `callback.onResult(37254, ...)`, that the caller may depend on. That deserves its own decision. I am keeping this change to a pure rename so it is easy to review and cannot alter the flow. The repeated `get()` calls and the missing null handling stay as they are for now. I note them as a probable follow-up rather than anything this rename settles.

The field is private, and the handler is a package-private class, so the rename should not spill outward. The constructor signature keeps the same type, so callers such as the `new VersionHandler(...)` built inside the success branch for `PatchMergeTask` need no change. I still want a project-wide search for other `new VersionHandler(` sites, and for any reflection or string lookups of `activityRef`. I don't expect either, but it is cheap to confirm. Message codes 37254, 37512 and 37768, the download states and the user-facing strings all stay untouched.

As for edge cases, nothing changes. The handler still creates a fresh `VersionHandler` wrapping the same checker for the merge task. It still sets `updateDialog` to null after dismissing it. It still parses `getIsOptional()` with `Integer.parseInt`. Because this is a rename, all the existing assumptions carry over unchanged, including that the checker is still reachable when messages arrive.

Testing should confirm that behaviour is the same. A test can build a `VersionChecker` with a stub callback and post the same messages to the handler. That means a silent config whose update is "0" and one that needs an update, a download progress and success message with a non-patch `SWDownloadFileInfo`, and a merge result with `arg1` equal to 0. The test should check that the callback gets 37254 with the same second argument, 0 or 3, and that the dialog calls match. Compiling cleanly and matching results before and after is the real proof here.